The ad manager still writes its diagnostics through the app's own `Logger` helper. Meanwhile the rest of the app is moving its logging onto the shared small library's `TLog` utility. As long as this class keeps the old helper, ad logs follow a different path and format than the rest of the app, and the app-local `Logger` cannot be retired.

This class should log through the library utility at debug level, like the other migrated screens. The wording of every message and all ad-loading and ad-showing behaviour must stay exactly as it is today.

Right now this class calls `Logger.log(TAG, …)` from `app.init.Logger` at every decision point:
- when an interstitial is asked to show, and when the AdMob one is actually shown;
- in the loaded, failed-to-load and closed `AdEventListener` callbacks set up by `loadInitInterstitialAdMob`;
- in every branch of `callLoadAd`: no advertisement, both networks with and without `isTypeAdFirst`, the country-target case, Facebook only, AdMob only;
- when `loadInterstitialAd` and `createBanner` start or bail out because the flag is off or there is no network;
- when `getOrCreateInstance` builds a new `AdManager`.

None of these calls affects control flow. They only record which path was taken.

The need comes from the broader move to `com.lanmeto.libs.smalllib.utils.TLog`. Other classes are swapping `Logger.log` for `TLog.debug` and `Logger.info` for `TLog.info`, and dropping `app.init.Logger` imports. Once that helper goes away, this file would stop compiling. Until then, it would keep ad diagnostics on a separate path from everything else.

I'll replace the import and turn each `Logger.log` into `TLog.debug`, keeping the tag and message strings unchanged. `Logger.log` was the general-purpose call here. The mapping the other files use pairs it with `debug` and reserves `info` for what was already `Logger.info`, so I follow the same pairing.

I considered keeping `Logger` as a thin wrapper that forwards to `TLog`. That would shrink this edit to nothing. But it leaves two logging entry points alive, and it works against the direct calls the sibling files are adopting. A direct swap is simpler and keeps the codebase consistent.

Edge cases are mostly about signatures and visibility. `TAG` is passed straight through, so `TLog.debug` has to accept the same tag type that `Logger.log` did. Probably both take a string, but I need to confirm. The messages are Kotlin string templates such as `$showInterstitialAdMob` and `$showInterstitialFacebook`, and they should interpolate exactly as before. One thing needs a look: whether `TLog.debug` is suppressed in release builds when the old `Logger.log` was not, or the reverse. That would change what shows up in the field, though not app behaviour. I also need to make sure no `Logger` reference remains anywhere in the file beyond the hunks I touch. Otherwise removing the import breaks the build.

Outside this file, the remaining `app.init.Logger` users need the same treatment before that class can be removed. Those files also have unrelated API renames in flight, such as `isOnline` to `isNetworkConnected` and the `AppStoreHelper` accessors. This class already calls `isNetworkConnected`, so nothing else here should need to change.

Since this is a logging-only change, a test should pin down that behaviour is identical. For `callLoadAd`:
- a null advertisement still triggers `onFailAdMob`;
- both networks with `isTypeAdFirst` and a targeted local country still trigger `onFailAdMob`, and a non-targeted country triggers `onFailFacebook`;
- both networks without `isTypeAdFirst` trigger `onFailAdMob`;
- Facebook-only triggers `onLoadFacebook`, and AdMob-only triggers `onLoadAdMob`.

For the interstitial path, the test should check that when `showInterstitialAdMob` is false, the listener's `stop()` is called straight away. A build check confirming no file still imports `app.init.Logger` would also be useful.